The splash screen can launch the main screen more than once. The navigate message and the ad-driven path can each start it, and the countdown can fire later. The main screen should open exactly once per splash, and never before the privacy agreement is accepted.

Today the handler's msgNavigate branch clears queued messages with removeCallbacksAndMessages(null) and starts MainAdActivity whenever AppConfig.needsPrivacyAgreement() is false. It never looks at adAllowed. navigateIfReady checks adAllowed but leaves it true. So the message path and navigateIfReady can both start MainAdActivity, and so can a second call to either one. Clearing the queue only drops messages already posted. It does not stop a later direct call.

The smallest fix is to treat adAllowed as a one-shot gate. Both paths require it, and whichever path navigates first sets it to false. The privacy check stays where it is, so the gate is only spent when navigation actually happens. I still need to check whether anything else reads adAllowed and would now see it flip. The splash test can then drop its tolerance for repeated starts and assert that no further activity starts after the 10 s countdown runs out.